The graphics layer that the game's screens draw through exposes single-letter names. The painter type, the image type, and calls like `a`, `b`, `c`, `e` and `d` say nothing about what they do. Several overloads share one letter, so a reader can't tell a clip from a shader change from an image blit without checking argument types. Code like the pulsing backdrop screen is hard to review or change safely. The painter, image and related types and their methods should carry descriptive names everywhere they are used, with no change in what is drawn.

Today the backdrop's `draw` takes a painter of type `q` and makes a chain of calls on it. `a` with four ints sets the clip to the full screen. `a` with a `LinearGradient` installs the sky shader, and `c` fills the gradient band down to `halfHeight + eighthHeight + thirtySecondHeight`. `a((Shader) null)` clears the shader. `b(alpha)` sets opacity for the rays, and `b` with six ints draws each ray as a triangle. `a` with an image, two coordinates and an anchor blits the title, ticker, digit and subtitle frames. The method ends with `b(255)` and `a(256, 256)`. The constructor and `reset` read image sizes through `e()` and `d()`, which from how they are used are width and height.

The problem is readability. The letter `a` alone stands for four unrelated operations here, and they differ only by argument count and types. Anyone touching the ray alpha logic or the image layout has to work out each call by its signature before reasoning about the drawing. The image accessors are no better: `d()` for height only makes sense once you see that it pairs with vertical offsets. The same types are used throughout the project, and the way they appear in other screens suggests `Font` for `m`, `Image` for `r`, and `AppState.getPlatform()` for `c_2.d()`.

I want a straight rename of the library types and methods, not a wrapper layer. A wrapper would leave the unclear names in place underneath and add an indirection to every draw call on a per-frame path. Renaming at the source means each overload gets its own name: `clipRect`, `setShader`, `fillRect`, `setAlpha`, `fillTriangle`, `drawImage` and `setFixedScale` on `CanvasPainter`, and `getWidth`/`getHeight` on `Image`. Once names are distinct, a mistyped argument list fails to compile instead of silently resolving to a different letter-overload. I'll leave `BubbleGame.objectLayer.g()` and the bubble-drawing call with anchor 33 alone for now, since their meaning still needs a look.

Overloads need care. `a(int)` becomes `setColor` (in the reel picker), while `a(int,int)` becomes `setFixedScale` and `a(int,int,int,int)` becomes `clipRect`. `b(int)` is `setAlpha`, but the six-int `b` is `fillTriangle`. Each call site has to be mapped by its signature, not by its letter. The `(Shader) null` cast stays, because `setShader` may still have sibling overloads that accept a null reference. The alpha guard (`alpha > 0 && alpha < 256`), the restore to 255 inside that block, and the final `setAlpha(255)` and `setFixedScale(256, 256)` must stay in the same order. The early return when `images[144]` is null also keeps its place before any painter call.

Every caller across the project changes with this: imports of `javax.microedition.graphics.q`, `r` and `m`, fully qualified `javax.microedition.b.q`/`b.r` references in other screens, `c_2.d()` checks, and the comments that mention the old names, such as the slot-offset comment that must stay in sync with `draw`. Any caller I miss will simply fail to compile, which makes the sweep checkable.

For verification, the project must compile with no remaining references to the old names. Rendered frames of this screen should match before and after: gradient band height, the eight rays' alpha scaling with `pulseRadius * 255 / pulseMax`, and image positions computed from `getWidth`/`getHeight` (including the 36% and 25% title-height offsets for the ticker and digits). After `draw`, painter state should be back to alpha 255 and scale 256×256, so later screens are unaffected.